Compose UI code in several screens calls shared helpers such as padding, weight and composableLambda through the unclear class name `d1.c_2`. From the call site you cannot tell what that class is or which part of the app owns it, and the nearby comments still refer to composer methods by short letter names. We want these call sites to go through a clearly named, app-owned helper class under `app.ui.composables`, with behaviour unchanged, so the UI code is easier to read and maintain.

In MainScreenContent, the non-skipping branch builds its padded modifier with `d1.c_2.padding(p0.k_2.q, innerPadding)`. It wraps the icon, the view-model content and the controller content in `d1.c_2.composableLambda` before passing them to `ArrayUtils.Screen`. The icon lambda is built only when `icon` is non-null, and null is passed otherwise. The helpers are fine. The problem is that the owner name says nothing about what it holds. I plan to point every call site at `app.ui.composables.ComposeHelpers` with the same arguments: the same receiver and padding, the same group keys (-819889008, -819891326, -819888791), and the same `$changed` value 27648 and 0. I am choosing a retarget over inlining the helpers at each site, because inlining would copy composer bookkeeping around and risk changing group keys.

The same swap is needed in DropdownArrowLambda (padding, weight), DropdownContentLambda (several padding overloads, composableLambda) and ComposeLambda. ComposeLambda probably uses the simple name, so it has to resolve through an import or a same-package class, and I still need to check which. I will also reword the stale comments that say e(), w() and P() so they name changed(), getSkipping() and skipToGroupEnd(). A test should confirm that the rendered screens compose the same way as before: same padding, the icon omitted when null, and unchanged skipping when the changed bits allow it.